DcaImageView loads images through types and calls with short, unclear names (a_2, b_2, h_2 and single-letter methods such as d, s, f, a, b). Nobody can tell from reading it what each call does. Its public loadImage overloads expose these types, so callers have to use them too. Its click tracking also imports a tracker class that the analytics package no longer provides under that name. The view should load images through Coil's public, readable API and report taps through the shared uipack click tracker. Image loading and click behaviour should stay the same.

Today both loadImage overloads follow the same pattern. They get a loader from a_2.a(context) and build a request with h_2.a_2(context). They chain d(source or imageUrl), s(this) and f(cachePolicy) inside an apply, then apply the caller's builder, then a(). Finally they hand the request to loader.b. From the shapes, this reads as Coil's image loader and request builder. Read that way, the calls are setting the data, the target, a cache policy, building, and enqueuing. Callers see b_2 as the cache policy type and h_2.a_2 as the builder receiver, and neither name says anything.

I will write it against Coil directly. The loader comes from Coil.imageLoader(context). The request is built with ImageRequest.Builder(context), then data, target(this) and memoryCachePolicy(cachePolicy), then the caller's builder, then build and enqueue. The parameter types become CachePolicy, still defaulting to ENABLED, and ImageRequest.Builder.() -> Unit.

One choice needs care. The old code set a single cache policy through f, and I map it to the memory cache policy. Disk and network policies keep Coil's defaults unless a caller sets them in the builder lambda. The caller's builder still runs after the policy is set, so it can override it.

Changing the types changes the public signature. Every caller that passes a policy or a builder lambda probably has to move to CachePolicy and ImageRequest.Builder, and that still needs a look across the project. Both overloads keep their parameter lists, so the split between Any? and String? stays as it is.

For tracking, the analytics package now offers ButtonClickTracker. It takes a screen name and an optional listener and fires the onTap hook before passing the click on. I import it under the alias ButtonClickEventTracker so the rest of the file keeps its current name, the same way the text component aliases it as ButtonTapTracker. I also switch layoutWidth.orZero() and layoutHeight.orZero() to the property form orZero. That assumes the ext helper is a property now, which probably needs checking in app.ui.ext.

A test should pin down several things. Both overloads should enqueue a request whose data is the source or the built URL and whose target is the view. The given policy should land on the memory cache, and the default should be ENABLED. Before the first layout, when both sizes are null, the URL should be built with zero width and height.